The static flag on FanscupActivity that records whether the interstitial ad configuration has loaded has a misspelled name, INTESRSTITIAL_API_LOADED. It is hard to search for, easy to mistype, and it reads badly wherever it appears, including in tests. It should be spelled correctly everywhere it is used, with no change in behavior.

The protected static flag INTESRSTITIAL_API_LOADED is set to true in the constants-loading path only after interstitialServer has been resolved. showInterstitial reads it to decide whether to go ahead or leave tryedToLoadInterstitial pending. InitActivity resets it to false, and the ShellConfigTest and ShellAdsTest tests poll it through StandIn.await to know when the configuration is in place. The only problem is the spelling. Anyone grepping for "INTERSTITIAL" misses this flag, even though every other nearby name, such as interstitialCount and INTERSTITIAL_PAGES_STEPS, is spelled correctly.

I'll do a plain rename to INTERSTITIAL_API_LOADED and keep the same visibility, static storage and assignment order. I won't add an accessor or change the semantics, because the tests read the field directly from outside the subclass hierarchy. Because it is a compile-time identifier, every reference has to change together: the declaration, the check in showInterstitial, the assignment after interstitialServer is resolved, the reset in InitActivity, and the three awaits in the two test classes. I still need to search the project for any other subclass or test that uses the old spelling. The existing ad and config tests already wait on the flag, so once they compile and pass again they confirm the rename.